Fragments that extend BaseFragment cast the result of getBinding() to their own binding class at every use, as in ((FragmentExternalPageBinding) getBinding()).actionButton. The casts are noise and hide what each line does. Binding access should read directly as getBinding().actionButton across these fragments, with no change in behaviour.

ExternalPageFragment extends BaseFragment<FragmentExternalPageBinding>, and yet onCreateView and the action-button setup cast getBinding() to FragmentExternalPageBinding before reaching getRoot() or actionButton. SettingsRegionsFragment, TvRadioOverviewFragment and SearchFragment do the same with their own bindings. The fragments already name their binding type as the generic argument, so the casts are redundant where getBinding() returns that type. If it returns a raw or erased type, the casts are what keep the code compiling, and I still need to check BaseFragment's signature before removing them. Dropping each cast does not change which object is used, so setText, the IndexedClickListener with index 22 and the root returned from onCreateView stay as they are.

I am not adding a typed local variable per method, because plain getBinding() calls keep each line close to its current form and match the other fragments. The edit is the same in every fragment, so each file only needs to compile and the screens need a quick manual check. A test would only confirm that each view still inflates and returns its root.